The local variables in the apply-screen binding's executeBindings have names that describe the wrong thing. The phone number sits in a variable named like a placeholder integer, the contact name in one called detailUserName, the title in stringValueOfDetailToName, and the ylv visibility flag in a long placeholder-style name. Anyone reading or debugging the binding gets misled about which value feeds which view. I want each variable named for what it holds, the same way in the matching details-screen binding, and with no change at all to what any view displays.

Right now executeBindings reads detail fields and UserSession values into locals whose names have nothing to do with their contents. detailToPlaceholderInt is a String holding UserSession.getMobile(). detailUserName holds UserSession.getContacts(). stringValueOfDetailToName is the full tvTitle text, corpName plus "—" plus name. detailToEmptyStringPlaceholderString is just that prefix. detailToPlaceholderIntIsEmpty is TextUtils.isEmpty(detailYlv), and detailToPlaceholderIntViewVISIBLEViewGONE is the resulting GONE or VISIBLE value applied to tvTip, tvYlv and tvSubtitle. The money and period hints sit in moneyString2 and a very long periodString… name. Every one of these sends a reader in the wrong direction.

The fix is to rename each local after its meaning and leave the statements alone. The new names are moneyRange, periodRange, titlePrefix, titleText, ylvEmpty, ylvVisibility, userContacts and userMobile. I want nothing beyond renaming. Restructuring would mix a behaviour change into what should be a pure readability change, and the comments already in the method describe several quirks that depend on the exact order of statements. Examples are "null—null" when detail is null, and the money hint showing 0 to 0. Splitting the shared detailToMin and detailToMax into separate money and period variables is a tempting cleanup, but it changes the control flow, so I am not doing it here.

Order and scope need care. ylvEmpty is assigned inside the detail-dirty block, but ylvVisibility is computed outside any flag check. Both have to stay exactly where they are. The period block reuses detailToMin and detailToMax after the money hint is built, and the comment says it must run after. I keep those two names and their positions unchanged. The user contacts and mobile reads stay behind the 0x2L check, and their setText calls stay behind the same check, so the rename must not move them. I also check that no new name collides with an existing local. detailCorpName already exists in this method, and titlePrefix and titleText are new here.

The companion details-screen binding has the same naming problem. There, stringValueOfDetailToName actually holds the tqhksm resource string joined to detail.tqhk, and detailToDyStatusString holds detail.getCorpName(). I rename those to tqhkText and detailCorpName. stringValueOfDetailToNameString becomes titlePrefix, which matches the existing titleText local in that file and the apply binding. I leave the other long names there as they are. Both files end up using titlePrefix and titleText for the title.

Every use site has to be updated together. That covers the declarations, the assignments, the ylvEmpty check, the period if-else, the money ternary, the three setVisibility calls, the tvTitle setText, and the two user field setText calls. A missed reference would either fail to compile or, if an old name survived, quietly feed a stale null to a view. So after renaming I make sure none of the old identifiers remain anywhere in either method.

A test should confirm that behaviour is identical. With corpName "A" and name "B", tvTitle reads "A—B". An empty or null ylv sets tvTip, tvYlv and tvSubtitle to GONE, and a non-empty ylv makes all three VISIBLE. When isInFinance is true the money and period hints are empty; otherwise they are the kdjescope and kdqxscope strings. etUserName receives the contacts value and etUserPhone the mobile value, not swapped. On the details screen, tvTqhk shows the tqhksm text followed directly by tqhk.